The timer task that drives the camera record label, the cartoon-style loading step, and the video-preview progress is cluttered with explicit casts of each activity's `mDataBinding` to its concrete binding class. The same clutter appears in the listeners and callbacks around it. Each of these files imports the generated binding classes only to support those casts. The result is noisy and harder to read and maintain.

The goal is to drop the redundant casts and imports while keeping behaviour identical. That means the same label text, the same seek-bar progress and the same repost intervals.

`RecordTimeTask` is a Runnable that switches on a type. For the camera branch it bumps the record counter, writes the formatted time to `tvRecordTime`, then writes it again with a leading space, and reposts the task held by the activity every 1000 ms. For the default branch it copies the video view's current position into `tvCurrentTime` and the seek bar, then reposts itself every 500 ms. Every binding access is wrapped as `((ActivityCartoonCameraBinding) cameraActivity.mDataBinding)` or `((ActivityVideoPreviewBinding) previewActivity.mDataBinding)`. Those casts are the only reason the two databinding imports exist.

The activities probably extend a generic base such as `BaseAc<ActivityCollectionBinding>`, which `CollectionActivity` does. If so, `mDataBinding` is already typed as the concrete binding when reached through a `CartoonCameraActivity` or `VideoPreviewActivity` reference. The casts are therefore redundant, and direct field access compiles to the same thing.

Another option is to add typed getters on the activities. That adds surface for no gain, because the field is already reachable and typed, so plain access is the smaller step. I should still confirm that `CartoonCameraActivity` and `VideoPreviewActivity` each bind the matching binding type. If either one is declared with a raw or different type, removing the cast would break compilation.

I am deliberately not touching logic here. The double `setText` on `tvRecordTime`, the `Integer.parseInt(String.valueOf(...))` round trip, and the reposting of the stored task rather than `this` all stay as they are. Changing them is a separate behavioural decision.

The same mechanical cleanup applies across the related listeners and callbacks in the package: the completion listener, the exposure and filter listener, the save and filter callbacks, and the mosaic seek-bar listener. While I am in those files I can also swap literal `-1` for `Activity.RESULT_OK` and inline a few throwaway locals.

A test should pin down that after 75 camera ticks the label reads " 01:15". The preview branch should still mirror `getCurrentPosition()` into both the label and the seek bar. For everything else, a clean compile is the main check.